The Contact adapter, TypeValueLocationAdapter, does not build against the Apollo Kotlin runtime. Its imports point at packages with unclear short names, l6 and p6, and it calls the string adapter through an Adapters holder object that the Apollo API does not expose. Like the other hand-written adapters in the project, it should compile against the real com.apollographql.apollo.api types. Its behaviour must stay as it is: type, value and location all remain optional, a missing or null name leaves its field null, and toJson writes all three keys.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a package called l6, and JsonReader and JsonWriter from p6. It reads the three fields through Adapters.NullableStringAdapter and writes them the same way. It loops on reader.selectName(RESPONSE_NAMES), assigning fields 0, 1 and 2 and breaking on anything else. The logic is sound. The problem is that these names do not resolve against Apollo's API. There, NullableStringAdapter is a top-level value in com.apollographql.apollo.api, and JsonReader and JsonWriter live under com.apollographql.apollo.api.json.

The fix is to import Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo.api and the JSON types from its json subpackage, and to drop the Adapters. prefix at every call site. I considered adding a local Adapters shim so the call sites could stay untouched. I prefer to match how the sibling adapters are being moved to the same direct imports: each call stays one line and nothing project-specific sits in front of the library.

I am changing only import paths and qualifiers, not control flow, so the behaviour of fromJson and toJson should stay the same. RESPONSE_NAMES is already a plain listOf, so it needs no change here, unlike some of the sibling files. Other adapters in the package still need the same treatment. For the test, I want to pin down four things: an empty object decodes to a Contact with all three fields null; explicit nulls do the same; a full object round-trips through toJson and back; and toJson always emits the type, value and location keys, even when the values are null.